In the payment screen's Alipay handler, the auth-callback branch stores its AuthResult in a variable called payResult, the same name used for real payment results. Readers can mistake auth handling for payment handling. Rename it so the code says what it holds, with no change in behaviour.

In PayActivity's message handler, the SDK_AUTH_FLAG branch builds an AuthResult from msg.obj and names it payResult. It then reads resultStatus and resultCode from it, checking for "9000" and "200". The name was probably carried over from the pay branch. Since that branch sits right above and deals with actual payment results, the shared name makes the auth branch look like it handles a payment. Calling it authResult matches its type and its purpose. This is a naming-only fix, so the comparisons, the unchecked cast of msg.obj, and the empty success block all stay exactly as they are.

The same cleanup is going through other screens, for example replacing vague names like s and i with volumeHex and volume in the sound settings. So this is one part of a broader readability pass, not a standalone bug fix. Because nothing functional changes, there is no new behaviour for a test to pin down. Compiling the file and confirming the auth branch still reads the same fields is enough.